On the Behavioral changes intro screen, the bottom navigation is supposed to show no tab as selected, because none of its tabs is this screen. Yet one tab still appears highlighted. Separately, the activity can be destroyed while its progress dialog is still showing, which can leak the window. Both should be fixed so the screen looks and behaves cleanly.

Right now the activity sets isChecked = false on each of the five bottom navigation items. That is probably not enough to clear the highlight. The menu group likely behaves as exclusive, single-choice checkable, and an exclusive group keeps one item checked. Unchecking items one by one therefore leaves the current selection in place. My fix is to switch group 0 to non-exclusive checkable, clear all five items, and then set the group back to exclusive. Restoring exclusivity matters so that tapping a tab still behaves normally. I am not removing checkability entirely, because setOnItemSelectedListener still relies on normal selection. A test should confirm that no item is checked after setup and that tapping an item still routes through the listener.

For the dialog, I am overriding onDestroy to call progressBar.dismiss() before super.onDestroy(). This stops a showing dialog from outliving its window. How progressBar is initialized still needs a look. If it can be uninitialized by the time onDestroy runs, this call would throw.